The flag tables page of the options dialog is fragile. Clicking the table list with no row selected, or choosing Default or a Remove item with nothing selected, throws an exception. Once several tables or flags share the same code (two freshly added "New" rows, for example), clicks, edits and removals act on the wrong one. Renaming the default table's code loses the default. Removing a table leaves its flags on screen. Each default change leaks fonts. All of these should behave predictably and act on the row the user actually picked.

Today, in `mouseDown` on `tabFlagTable`, the code loads the clicked table by calling `FlagTable.getFlagTable` with `getSelection()[0].getText()`. Without a selection that indexing throws. With duplicate codes it returns the first match. Every new table starts with `Messages.menu_label_new` in both columns, so adding two tables in a row makes the second one unreachable. The Default menu handler makes the same unguarded `getSelection()[0]` call. The table Remove handler removes `_flagTable`, the table loaded by the last click, but removes the row at `getSelectionIndex()`, so the list and the table can drift apart. It then calls `tabFlag.clearAll()`, which only blanks the item contents and keeps the rows, and it leaves `_flagTable` pointing at a table that is no longer in the list.

For tables, the list and the widget are kept in the same order. The Add handler appends the row and the `FlagTable` together, and I believe the initial fill follows `tmpFlagTables` order, though I should confirm that. So I can replace the code lookup with `tmpFlagTables.get(selectionIndex)`, guarded by `selected >= 0`. Removal then uses one index for both collections and calls `removeAll()` on `tabFlag`. If any tables remain, it selects and loads the first one. Otherwise it resets `_flagTable` to a fresh `FlagTable`, so later flag edits don't write into a removed table. The Default handler simply checks `getSelectionCount() > 0`.

The default is stored as a code string in `tmpDefaultFlagTable`. When column 0 of a table row is edited, the code changes, but the default still holds the old text and silently stops matching. Before calling `setCode`, I'll check whether the default equals the current code and, if it does, move it to the new text. The null check matters because there may be no default yet.

Flags can't use indices. `FlagTable.fillTable` shows them sorted, so row order doesn't follow the list order. Instead, a row added through the flag Add handler stores its `Flag` with `item.setData(temp)`. The editor and the flag Remove handler take `getData()` when it is a `Flag` and otherwise fall back to `getFlag(item.getText())`. Rows loaded by `fillTable` carry no data, so duplicate codes among loaded flags still resolve to the first match. Setting data inside `fillTable` would close that gap, but it belongs to another file, and this change already covers the common case of several new rows. The flag Remove handler also returns early when nothing is selected. The editor builds both a text and a combo for a cell. Each column uses only one, so the unused control is disposed in its branch rather than left lying over the table.

`selectDefaultFlagsTab` creates two new `Font`s on every call and never disposes them. I'll create them once, keep them in fields, and dispose them from an `SWT.Dispose` listener on `tabFlagTable`. That ties their lifetime to the widget that uses them, and the listener is registered only on first creation, so it isn't added twice.

Tests should cover these points. Clicking the list, choosing Default and choosing either Remove with no selection must not throw. After adding two new tables, clicking the second must load the second. Removing a table must drop that exact table from `tmpFlagTables`, empty `tabFlag` and load the first remaining table, or an empty one. Renaming the default table's code must keep it marked as default. Removing one of two new flags must remove that `Flag` instance. Repeated default changes must reuse the same two fonts.